On the login screen, registration and login can leave the user stuck. If no local vehicle is found when registering, nothing happens and no message appears. If the server's JSON response cannot be parsed, the loading dialog stays open forever, and in one case no error is shown at all. Also, logging in automatically right after a successful registration uses the username and password with their surrounding whitespace, while other paths trim it. Every failure should close the dialog and tell the user what went wrong.

When the user registers, the click handler looks up a local vehicle `c`. If there is one, it shows the dialog and calls `valriTorService.register` with the vehicle's model id. If there isn't, it falls through silently. I'll add an else branch that shows a centered toast saying no local vehicle was found and asking the user to add one. Then the user knows why the button did nothing. After a successful registration, the handler calls `login` with the raw `tvUsername`/`tvPassword` text. I'll trim both, since stray whitespace could make the auto-login send different credentials from what the user probably meant.

In the two response handlers, the inner JSONException catches print the stack trace. One of them shows a "发生异常" toast but leaves `dialog` spinning. The other shows nothing at all. In both I'll dismiss the dialog, guarded by `dialog.isShowing()` to match the existing pattern, and make sure each shows a toast. The other catch blocks still need a look to confirm they already dismiss. A test should feed malformed JSON into each handler and check that the dialog closes and a toast appears. It should also trigger registration with no local vehicle and check for the message.